When a user has the origin-card stack widget placed on the home screen and then saves a card in the app, the widget keeps showing what it showed before. That can be the empty view, or an older card list. Deleting a card has the same problem. The widget catches up only when the launcher rebuilds it for some other reason. Placed card widgets, both origin and destination, should pick up a saved or deleted card right away, so the home screen matches the stored cards. The widget test should show this with a widget that is already placed.

Right now the widget test signs in, taps the widget's empty view twice through the provider's empty-click broadcast, and saves two cards from the add-card screen. Only after all of that does it set up `StackWidgetOriginCardService` and build the rows from its factory. Because the factory is created after both cards are already stored, the test passes whether or not anything tells the widget the data changed. It checks what a fresh launcher would draw, not what an existing widget does. In the app, the add-card and card-list presenters call `insertDebitCards` and `deleteDebitCard` and then tell the view. Nothing tells the widget providers, so a placed widget never learns about the change.

The fix belongs where the data changes. I'll have `AddCardPresenter` send `sendUpdateBroadcast` for both `StackWidgetOriginCardProvider` and `StackWidgetDestCardProvider` after a save and after a delete. `CardsPresenter.deleteCard` gets the same two broadcasts. Both presenters use `Base.get()` as the context. I'd rather send from the presenters than have the widget watch storage, because these are the points where a card is written or removed, and the providers already have an update path that redraws and asks the launcher to reload rows. I still need to check that `sendUpdateBroadcast` reaches every placed widget id and triggers `notifyAppWidgetViewDataChanged`, not just a relayout.

The test should set up the widget first, the way a user would. I'll use the Robolectric shadow of `AppWidgetManager` to create a widget from `StackWidgetOriginCardProvider` with `R.layout.provider_layout`, and build the row factory before any card exists. On each pass of the loop I record the drawable on `item_tab_inst` before the save. After `btnSubmit`, I assert with `assertNotSame` that the widget's view was drawn again. A shadow host won't call the factory's `onDataSetChanged` on its own, so the test calls it in place of the launcher's reload. The existing row checks then run against that long-lived factory, where each row should show its bank name ("بانک ملی", "بانک ملت") as an image in the app's font.

One weakness: `assertNotSame` only shows that the view was rebuilt, not what it contains. The per-row bitmap checks at the end cover the content. Deletes from the card list follow the same path but aren't tested here, so they could get a test later. The destination provider gets the same broadcast, but this test covers only the origin widget.